The click and touch listeners exposed by the slide menu panel have names that do not match what they do. The one called closeMenuClickListener opens the app sort dialog, toggleMenuClickListener opens the recent sort dialog, hideMenuClickListener shows the kill-all warning, and menuBtn4ClickListener is actually wired to menuBtn2. Anyone wiring buttons in the drawer has to read each body to know which dialog a button will open, and that invites wrong wiring. I want every listener named for the action it performs, with all callers and comments kept consistent and no change in behaviour.

Today the panel exposes a set of public View.OnClickListener fields and one View.OnTouchListener, and the drawer code wires them onto menuBtn2, menuBtn3 and menuBtn4 according to the selected spinner mode. The bodies are fine, but most names describe something else. attachViewClickListener sits on the search button, with the ic_menu_search icon, and resets transient state. closeMenuClickListener calls showSortAppsDialog. toggleMenuClickListener calls showSortRecentDialog. hideMenuClickListener calls showTaskKillAllWarning. menuBtn4ClickListener calls showFavoriteOperations, yet in mode 1 it is set on menuBtn2. tagIntClickListener and tagIntLongClickListener both read a widget ID from the view tag, and the second is a plain click listener despite "Long" in its name. recentToggleListener is a touch listener that unpresses menuBtn4 on ACTION_DOWN, and judging by its role it toggles a scroll lock rather than anything about recents.

The cause is simply naming drift: the names record how a listener was first thought of, not what it ended up doing. My fix is a pure rename: searchClickListener, sortAppsClickListener, sortRecentClickListener, killAllClickListener, favoriteOperationsClickListener, widgetDeleteClickListener, widgetSettingsClickListener and scrollLockToggleListener. I still need to confirm that the two widget names match what each body goes on to do with the widget ID before committing to them. refreshClickListener becomes iconOnlyClickListener, which names the button's role on menuBtn3 rather than the refresh call. That is a judgement call I should double-check. I considered turning these fields into methods or a lookup keyed by mode, since the drawer's switch hints at that shape. But that changes structure and risks behaviour along with it, and the problem here is only readability, so I keep them as public fields with identical bodies.

The comment in onToggled names attachViewClickListener as the source of pendingView. It has to follow the rename, or it will point at a field that no longer exists. The existing comments about null tags throwing on unboxing describe behaviour I am not touching, so they stay as they are.

Because these fields are public, every reference elsewhere must move with them. The drawer controller sets refresh, attachView, closeMenu, menuBtn4, hideMenu and toggleMenu on its buttons, and those calls must switch to the new names. I still need to search the project for the widget listeners and the touch listener, which are probably used wherever widget rows and the mode-3 toggle are built, plus any layout or reflection-based lookups by name. The compiler will catch field references, but string references would not be caught.

Since nothing behavioural changes, the main test is that the project builds with no stale names. Beyond that, a test per spinner mode should check that each button opens the intended dialog. In mode 0, menuBtn2 searches and menuBtn4 sorts apps. In mode 1, menuBtn2 shows favourite operations. In mode 2, the linked menu's menuBtn2 shows the kill-all warning and its menuBtn4 sorts recents. That test guards against a name being swapped onto the wrong button during the rename.